Across the music list adapter and the listeners that work with it, several parameters have meaningless names such as arg0, arg2, listener1, adapter1, s, i and flag. Readers cannot tell what a value means without tracing callers. Give these parameters descriptive names so the code reads clearly, with behaviour left exactly as it is.

In MusicListAdapter the constructor takes listener1 and assigns it to the listener field. getItem and getItemId take arg0, which is really the row position. getView calls its ViewGroup arg2, though it is the parent. The helper listeners are just as opaque: ItemSelectListener and ItemClickListener name their View arg0, and ProgressSeekListener uses i and flag where i is a progress value in seconds and flag means the change came from the user. I'll rename each parameter to what it carries: listener, position, parent, adapter, v, seconds, fromUser, and similar names in DownloadFileCallback, MusicDownloadDialogListener and PlayModeClickListener.

Once the constructor parameter is called listener, it shadows the field of the same name, so the assignment has to stay this.listener = listener. The same holds for this.adapter = adapter. Renaming the fields or adding prefixes is the other way to avoid shadowing, but that would ripple into every caller, such as adapter.listener in the click listeners. Parameter names have no effect on overrides or callers, so no other code needs to change. Existing tests should still pass unchanged. The main thing to check is that every body reference is renamed and that no assignment ends up as a self-assignment.